When building a certificate path, the issuer lookup is given the wrong key identifier. It searches for a certificate whose subject key identifier equals the current certificate's own, so it finds the certificate itself or nothing, and not its issuer. Chains that rely on authority key identifiers fail to build and need to work.

In CertPathBuilderWrapper, when the current certificate has an authority key identifier extension that contains a keyIdentifier field, the code sets the selector's subject key identifier from X500NameEncoder.getSubjectKeyIdentifier on that same certificate. The comment even says so. That is backwards. The authority key identifier names the issuer's key, and the issuer's subject key identifier is what has to match it. Using the certificate's own SKI makes the selector find the certificate itself, or nothing, so the chain stops at the first step.

The fix is to feed the selector the keyIdentifier taken from the authority key identifier. I'll use an X500NameEncoder.getAuthorityKeyId(cert) helper that returns the raw key identifier bytes in the form setSubjectKeyIdentifier expects. That helper probably still needs to be written in the encoder, and I need to confirm that its encoding matches what the selector compares against. The else branch, which uses the issuer serial number and name, stays as it is. A test should build a chain where the leaf's AKI matches the intermediate's SKI and check that the builder finds the intermediate.